The device list view model still fetches devices through the old `api.DeviceApi` interface. Device bind, unbind and list requests now have a home in the app's service layer, and the screen should load its devices through that service so all callers share one definition.

At the moment `VMDeviceList.loadData` sets `loadingData` to true and gets a `deviceList()` call from `ServiceProvider.getService(DeviceApi::class.java)`. It then suspends on the Main dispatcher inside `suspendCancellableCoroutine` until the callbacks resume it with an `HttpResultNew<List<DeviceInfo>>`. The only thing I need to change is where the call comes from. I'm moving the device endpoints into an `app.service.DeviceService` interface whose `deviceList()` returns `CancelableCall<HttpResultNew<List<DeviceInfo>>>`, so this view model should ask `ServiceProvider` for that type. That fits the other callers being switched to `getService` with the relocated interfaces.

The element type is unchanged and the suspension logic stays as it is. The comment says request errors resume with a result and do not throw, and that behaviour is kept. One thing still needs checking: that `CancelableCall` offers the same `enqueue`/`cancel` surface the coroutine relies on, especially for cancellation. I also need to find any remaining users of `api.DeviceApi` before dropping that import. A test should confirm that loading still fills the device list from a `device/list` response and that the loading state resets when the request fails.